Code that writes preferences through the shared settings store calls it under different names. Each file uses its own import alias or method name, so the same call looks different from file to file. I want every call site to use the store's one write method under its real name.

In AgreementDialog, AgreementLinks imports the settings object under an alias, AppSettings, and calls putBoolean to record "agreementDialogIsClick" before opening the user or privacy agreement page. Other callers name the same operation putBoolean, putFlag, setBool or setFlag, and some alias the import too, for example PrefsProvider. That makes the shared store hard to search and easy to misuse. The fix is to drop the alias, import Settings directly, and write with Settings.put. Both openUserAgreement and openPrivacyAgreement change this way. The WebLauncher calls stay as they are.

I am not adding a new boolean-specific wrapper. The other callers are being moved to put in the same sweep, so one general write method is the consistent choice. I need to check whether put takes a Boolean directly and stores it under the same key as before, because readers still call getBoolean. A test should confirm that opening either agreement leaves "agreementDialogIsClick" reading true.